The annotation that marks a field for view-model injection in our fragments, dialogs and bottom sheets is called `Rules`. That name says nothing about its purpose, so readers can't tell what it does. Rename it to `InjectViewModel` wherever it is used, keeping its behaviour exactly as it is today.

In `SheetEx`, the field-binding loop inflates fields marked `ResId`. It then checks each field for a `Rules` annotation. When one is present, it calls `bindViewModel` with the field's type and the annotation's `singleton()` and `identify()` values, and sets the result on the field. `DialogEx` and `FragEx` read the same annotation through `bindVModel`. The name `Rules` hides what the annotation does. The sensible fix is to rename the annotation type itself to `InjectViewModel` and keep both attributes and their defaults (`false` and `""`). I won't add an alias, because two annotations for one meaning would complicate every lookup.

In `SheetEx` I switch the import and the `getAnnotation` call to the new type. I also rename the local variable from `rules` to `injectViewModel` so the code reads clearly. The bind call stays the same.

Because the annotation type itself is renamed, a single missed call site would no longer compile. So I need to update every reader. That means the imports, both loops in `FragEx`, the one in `DialogEx`, and the comment in `DialogEx`. Any other uses in the project still need a check.

The tests should show that a singleton-annotated `Shared` field still gets injected in a `FragEx` page and in a `DialogEx` box. Covering the sheet case would also be worthwhile.